Some model classes, such as the coupon list holder and the info list holder, cram their getters and setters onto single lines. Every other method in these classes uses the normal multi-line layout, so the compact accessors look out of place and are harder to scan and diff. These accessors should be reformatted to match the project's usual style, with no change in behaviour.

In CouponList, the accessors for usedDigoCouponList, unUsedDigoCouponList and expiredDigoCouponList each sit on one line, with the signature, body and braces all together. The method just above them, which returns mCouponList, uses the usual layout: the body on its own line and the closing brace below it. InfoListData shows the same mismatch for getmInfoList and setmInfoList. Nothing is broken at runtime. The issue is only consistency. One-line methods make the class harder to read, and any later edit to a body shows up as a change to the whole line.

I expand each accessor into the standard multi-line form, with a blank line between methods. I keep method names, parameter names and bodies exactly as they are. That includes the unusual getmInfoList name, because callers and any serialization that depends on accessor names must keep working. Renaming it would be a separate change. No test should be able to tell the difference. The only check is that the code still compiles and existing tests still pass. Other model classes probably have the same one-line style and need a look too.